The class in the device-check package that performs HTTP requests over the stack class `a_2` does not speak Volley's types. It implements an interface with unclear names, takes and returns request, response and error types of the same kind, and so cannot be given to a Volley `RequestQueue` as its `Network`. I want it to be a real Volley `Network`, with `performRequest` taking a Volley `Request` and returning a `NetworkResponse` or throwing `VolleyError`. Its behaviour must not change: cache validation, 304 handling, empty bodies and retries should all work as they do now.

Today `b_2` implements `c0.h_2`. Its method `a` takes an `n_2<?>`, returns a `c0.k_2` and throws `u_2`. Inside the loop it reads validation headers through `e_2.c(request.k())` and asks the stack for an `f_2`. It then reads status, headers, body stream and length through `d()`, `c()`, `a()` and `b()`. A 304 returns early with the headers. A null stream becomes a zero-byte body. Any status outside 200 to 299 throws an `IOException`, which the catch hands to `k_2` to decide on a retry. Each of these types has an unclear name, and each has a direct Volley counterpart: `Network`, `Request`, `NetworkResponse`, `VolleyError`, `Header` and `toolbox.HttpResponse`.

I could leave `b_2` alone and wrap it in an adapter that converts types both ways. That adds a translation layer for every request and keeps two type systems alive. Changing the class to implement `Network` itself is simpler. The body stays the same, with accessor calls swapped: `getStatusCode`, `getHeaders`, `getContent`, `getContentLength`, and `getCacheEntry` on the request. That keeps the control flow easy to compare with the current code.

Code around it has to move too. `a_2`'s abstract `a` must take a `Request<?>` and return an `HttpResponse`, so every stack subclass needs a look. `e_2.c` must accept a `Cache.Entry` and still return no headers for a null entry. The `k_2` helpers that read the body, build the not-modified response, log and decide retries all need to take the Volley types. The deprecated `g_2` field and the constructors look untouched.

Tests should pin down several things. A 200 returns a `NetworkResponse` that is not marked not-modified and carries the response headers. A 304 returns the cached entry's data, and null data when there is no entry. A missing stream yields an empty byte array, not null. A non-2xx status goes through the retry decision, so a timeout loops and sends the request again, while a 401 or 403 follows the existing error path. A connection failure with no response is retried only if the request allows connection-error retries.